Analytics events are reported through several different entry points, such as StatisticsManager's instance method, StatisticsUtil classes in more than one package, and AnalyticsReporter.onEvent, each with its own method name. The new-friend list screen's "mt_clean_contacts_num" event should go through the same single reporting entry point as the rest of the app, so event tracking stays consistent and maintainable.

Right now loadFriendRequests in NewFriendListActivity asks the presenter for page 1 with size 999, then records "mt_clean_contacts_num" through StatisticsManager.getInstance().onEvent with a null second argument. Other screens record events through StatisticsUtil.onEvent, StatisticsUtil.trackEvent or AnalyticsReporter.onEvent. I'm moving all of them onto AnalyticsReporter.reportEvent, and this activity is one of the call sites. It makes more sense to converge on one static helper than to keep the singleton, since AddPopupWindow and MineFragment already use AnalyticsReporter.

The call keeps the null label, but I cast it to String. reportEvent is probably overloaded, and a bare null would be ambiguous. Whether a null label is accepted, or is dropped instead of sent as a literal, still needs a look inside AnalyticsReporter. Once this is done the StatisticsManager import has no use here and comes out, and the helper import goes in. A test should check that loading friend requests still fires exactly one "mt_clean_contacts_num" event with a null label and that the request arguments are unchanged.